The firmware updater reports failures as bare numbers: 204 when an exception occurs and 205 when the firmware path is missing or is a directory. Other SDK code does the same with 203, 204 and 206. This makes the meaning hard to see and easy to get wrong. Failures should be reported through named error codes that everyone shares, with the numeric values callers already receive left unchanged.

At present `FirmwareUpdater` writes its error codes as numbers in four places. The helper that returns `errorCode` sets 204 in its catch block. In the update loop, `listener.onUpdateFailure` gets 205 when `file.exists()` is false or `file.isFile()` is false, which happens before `UpgradeHelper.removeDevice` runs. It gets 204 on an exception during the file check, and 204 again when opening or reading the file, or a listener call, throws. The same 204 also appears in `BleDeviceManager` and `BleTransceiver`, next to 203 for timeouts and 206 for null data. I plan to import `ErrorCode` from the sdk package and use `ERROR_EXCEPTION` and `ERROR_FILE_NOT_EXIST` here, with `ERROR_TIMEOUT` and `ERROR_NULL_DATA` in the other classes.

I am not adding a local constant in each class, because then each class would keep its own copy of the numbers. The control flow does not change: every `break update` and the `finally` block stay where they are. Apps built against these values may compare raw integers, so `ErrorCode` has to keep 204 and 205 exactly, and I still need to check its definitions. A test should point the updater at a missing path and at a directory and expect 205 from `onUpdateFailure`. It should also force an exception while reading and expect 204.